When remote signing runs with the CNS login, the password dialog still labels its field as the remote-signing user's password, even though what it actually wants is the PIN of the CNS card. The label should ask for the card PIN in that case so users type the right secret.

PasswordDialog always builds its label from the "frmPassword.user" message, followed by config.getUserNameAS() and "@" plus config.getUserDomainAS(). With the CNS login turned on, which config.getASUseCNS() reports as "S", the secret the dialog collects is the CNS card's PIN. The label still says user password, which misleads people. The simplest fix is to pick the message key by that flag and use "frmPassword.cnsPin" when the flag is "S". I keep the user@domain suffix and leave the field, the buttons and the password result convention untouched ("-2" on Cancel, unchanged on close, "-1" at first). The class comment should also mention the PIN case.

The new key has to exist in every message bundle. Otherwise getString throws when the dialog opens. Related work elsewhere moves the PIN check to the signing login, so a wrong PIN now surfaces there with the card's reason, and nothing in this dialog needs to handle that. A test can open the dialog with ASUseCNS set to "S" and check that the label starts with the cnsPin text. A second case with any other value should still get the user text.